ApiRequester builds its Volley retry policies four times, each with a bare 1.0F backoff multiplier typed inline. The intent is unclear, and the value could drift from the library default. Each request should use Volley's own default backoff, stated by name, so the setting reads clearly and stays consistent.

Each request method in ApiRequester builds a DefaultRetryPolicy with a timeout, zero retries, and a literal 1.0F as the backoff multiplier. One uses 150000 ms and the other three use 15000 ms. The literal says nothing about where the value comes from. I believe DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is also 1.0F, so using it should not change behavior, but I'll check the constant in the Volley version we ship. With zero retries the multiplier has almost no effect anyway, because backoff only matters on a retry.

I could pull the whole policy into a shared helper, but the timeouts differ between calls, so that is a bigger refactor than this needs. Swapping the literal for the named constant in all four places keeps the current structure and timeouts. It also ties us to the library default. No other file needs to change. A test should confirm that each request's retry policy still reports the expected timeout and zero retries, and that its backoff multiplier equals DEFAULT_BACKOFF_MULT.